NoopCallback, the do-nothing third dialog action in the image picker UI, is built on home-grown callback, lambda and unit types. The dialog code expects the standard Kotlin no-argument function shape, so it should look and behave like any other Kotlin zero-arg lambda that returns Unit.

Today NoopCallback extends BaseLambda, implements Callback0, and its invoke() returns UnitValue.INSTANCE. These come from the function, lambda and unit packages, not from the Kotlin runtime. Anything that takes a Kotlin Function0 for the third dialog action, or checks the result against Unit, probably won't accept it as-is. A sibling class, NullResultFactory, already extends kotlin.jvm.internal.Lambda and implements Function0<Object>. So the fix is to move this class onto the same base types: extend Lambda, implement Function0, and return Unit.INSTANCE. An adapter around the custom types would only keep the odd types alive.

The class stays stateless, so the shared single instance and its behaviour don't change. I'm leaving Lambda and Function0 raw here, even though NullResultFactory uses type arguments. Any remaining users of Callback0 or UnitValue still need checking. A test should confirm that NoopCallback is a Function0 and that invoke() returns the same object as Unit.INSTANCE.